The boot-process test for the initial user setup checks the login of the created users itself. It tries correct and wrong passwords, an unknown login, and the permission for the admin interface. BenutzerverwaltungTest already covers login through the login handler. The duplication makes the suite slower and gives two places to maintain whenever login behaviour changes. The boot-process test should cover only what the boot process is responsible for. That means creating groups and users on a first start with an empty store, reloading them after a restart, and leaving them unchanged on later starts. Its description should say where login is tested.

Right now SetupInitialUserBootProcessTest has a test, anmeldungPrüftLoginUndPasswortDerAngelegtenBenutzer. It runs the boot process, restarts, and then works through the UserManager. It logs in as admin with the right password and checks that admin has Berechtigung.anmeldenAufAdminoberfläche. It also expects WrongLoginException for a wrong-case password, for another user's password, and for an unknown login. None of this tests the boot process. It tests UserManager.handleLogin and the permission check, which BenutzerverwaltungTest already exercises through the login handler.

I plan to delete that test instead of trimming it to one login. Even a single login would still overlap with the login-handler test. The other tests in the class already confirm that the expected logins exist after a restart, with their groups and root flag. So the boot process's real output stays pinned down. The class Javadoc still describes the users logging in after a restart, so I'll reword it. It should say that a restart reloads the groups and users, that later starts leave them as they are, and that BenutzerverwaltungTest checks login via the login handler. That way a reader knows where the coverage went.

Deleting the test leaves two imports unused: the static assertTrue and Berechtigung. I remove both. Password, UserManager, WrongLoginException and assertThrows stay in the import list. I still need to confirm that the remaining tests use each of them, and if one no longer does, I'll drop it too. I should also check that BenutzerverwaltungTest really covers the wrong-password case and the admin-interface permission. Then nothing is lost when this test goes.

The same cleanup is going on in other test classes: duplicated round-trip checks are removed and their Javadocs point to the test that now owns the behaviour. So this file should follow the same pattern. After the change, the class should still confirm three things: the full set of users and groups on first start, the reload after a restart, and no changes on later starts.